The tracker's day header for the release radar doesn't build cleanly. It depends on an unclear external modifier reference, and it is declared as a composable function type that the Compose compiler rejects. The header should compile against standard Compose APIs, lay out and align as before, and fill its surface.

Right now DayHeader implements the composable function type and overrides invoke. The Compose compiler doesn't accept a class implementing a @Composable function type, so that declaration has to go. The column's modifier also chains a value called ql1.e, imported from a package named unnamed. I can't tell what that value is, and nothing in the module should depend on it. Inside the header, the content stays centred horizontally with 16dp horizontal and 10dp vertical padding.

I'll drop the supertype and make invoke a plain @Composable operator fun. Then callers can still write DayHeader(...)() inside a lambda. ReleaseRadarItemContent currently passes the instance directly as Surface content, so it needs to wrap the call. The sibling item-content classes follow the same pattern. For the modifier, my best guess is that ql1.e meant filling the available space, so I'll use fillMaxSize after the padding. A check should confirm that the header still fills its Surface and stays centred, and that selection colours on the surrounding Surface still apply.